Several restart and callback holder classes, StatusContentFunction among them, type one of their stored arguments as the opaque h2.s0_2. That type is really Compose's Shape. Declare these fields, constructor parameters and locals as androidx.compose.ui.graphics.Shape so the code reads correctly and type-checks against the real Compose API.

StatusContentFunction stores the arguments of one InputFields.InputField call so it can replay them, and it types the field named fontFamily as h2.s0_2. That name says nothing. The sibling holders use the same type for values named painter, textStyle, brush and shape. SheetContent casts it and falls back to a theme shape when it is null, then hands it to a surface-like call, which points to it being Compose's Shape. So I am replacing the import and every use of s0_2 with androidx.compose.ui.graphics.Shape: the field, the constructor parameter, and any locals that copy it. I leave the misleading parameter names alone. Renaming them would change signatures and mix two concerns; the SwitchedContentLambda comment already says invoke ignores the names.

Every place that still refers to s0_2 has to move over in the same change, including the other holders and any callers that pass these arguments. Otherwise the code will not compile. What needs checking is that the build compiles, and that InputField and the other replayed composables still get the same object, with its null handling intact.